Several account helpers in the Realm utility class have names that do not match what they read or write. Today "setToken" stores the fire token rather than the token getToken() returns, and "isWelcomed"/"setWelcome" work on the slider-shown flag, not the welcomed flag behind welcomed() and setWelcomed(). Doc comments are the only warning against mixing them up. The first parameter of setAccessToken is also named in a way that probably does not describe its value. Each helper should be named after the field it actually touches, so callers cannot pick the wrong one, with no change in stored data.

The account helpers write one Account row inside a transaction, and some pairs collide by name. setToken writes the fire token field, while getToken reads the field that saveToken writes. isWelcomed returns account.getSliderShown() and setWelcome calls setSliderShown, yet welcomed() and setWelcomed() use a separate flag. Because the names overlap, the code carries doc comments explaining the difference, and even with them it is easy to pair the wrong setter with the wrong getter and end up with two flags that disagree.

The cause is naming, not behaviour, so I rename instead of changing what the methods touch. I could make isWelcomed read the welcomed flag, but any caller that currently depends on it returning the slider state would silently change, and that is the risk I want to avoid. The new names are setFireToken, isSliderShown and setSliderShown, with the setter's parameter renamed to sliderShown as well. Once the names are accurate, the explanatory comments on setWelcomed, saveToken, getAccessToken and the renamed methods only restate the names, so I drop them. For setAccessToken, the first parameter becomes refreshToken. I still need to check the method body and its callers to confirm the value really is a refresh token, since the name is only useful if it is right.

Every call site of setToken, isWelcomed and setWelcome has to move to the new name. A missed one fails to compile, which at least makes the sweep safe. I will also look for callers that currently use isWelcomed as if it meant "has been welcomed". If any exist, the rename will make that mismatch visible, but fixing them is separate work. While I am in related code, MainActivity's pickingFrontImage actually tracks the profile picture, so I rename it to pickingProfileImage, and the hard-coded token URL moves to Api.BASE_TOKEN_URL.

A test should check that setSliderShown(true) makes isSliderShown() return true and leaves welcomed() unchanged, and the reverse for setWelcomed. It should also check that setFireToken does not change getToken(), while saveToken does. Each helper creates an Account when none exists, so the test should cover the empty-database case too.